A timed-out network call does not return when its timeout expires. It keeps blocking until the slow server finally answers, so the user sees API_TIME_OUT long after the limit. Cancelling a request should stop the wait at once, and the late answer or failure must not surface as an uncaught error.

Right now the request runs directly inside `withContext(Dispatchers.IO)`, and the blocking `HttpURLConnection` calls (`responseCode`, reading the stream) ignore coroutine cancellation. When the caller's timeout cancels us, the coroutine can't finish until the socket read returns, so the timeout means little. Only then does `finally` call `connection.disconnect()`. I'll move the blocking work into an `async` on its own `CoroutineScope(Dispatchers.IO)` and `await` it. `await` is cancellable, so a timeout makes it throw immediately, and `finally` then disconnects. That probably makes the abandoned read fail with an `IOException`. I pick `async` over `launch` because a failed `Deferred` that nobody awaits keeps its exception rather than sending it to the default uncaught handler. A non-cancelled failure still comes back to the caller through `await`, as before.

The test should set a stub delay well past the timeout and assert three things. The call returns `API_TIME_OUT` in less time than that delay. Then, after the stub answers and the main looper idles, nothing reaches the default uncaught exception handler.